The app-list loader and the other response listeners are written against unclearly named HTTP library types, `x`, `ac` and `w`, with a callback method called `a`. They should use the readable Volley names instead, so the code is understandable and builds against the standard Volley API.

Today `AppListLoader` implements `com.a.a.x`. Its `a(Object)` casts the response to a String and passes it to `handleResponse`. When JSON parsing fails, it logs the error and calls `listener.onFailure(new ac(), payload)`. Those names say nothing to a reader, and they tie the class to an API surface no one can look up. I am switching to Volley's `Response.Listener` with `onResponse`, and to `VolleyError` in the failure path. The behaviour stays the same: same cast, same logging, same failure callback, just with a plain Volley error instance. Renaming the method is required, not cosmetic. If `x` is swapped for `Response.Listener` but `a` is kept, the `@Override` no longer compiles.

The same substitution must be made wherever these types appear. That includes the detail, update-check and collection listeners, the avatar and payment listeners, which also implement `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and `SectionsResponseHandler`'s stored error callback. The callers that register these listeners probably need a look too. A test should feed malformed JSON and check that `onFailure` receives a `VolleyError` along with the original payload.